DeviceOtpGeneratorTest computes its "issued" seven-digit password with its own inline arithmetic instead of the issuing-side helper the screen tests already share. Its check of the seven-digit chain should use that same issuing-side computation, so the two cannot quietly drift apart.

Screens, the package-private driver for BaseActivity's screens in org.dralatec.arcos.otp, already has a static otp(uniqueId, challenge, key, eightDigits). It computes the first OTP of the chain the way the issuing side does, with seed 9999999. DeviceOtpGeneratorTest, which sits outside that package, cannot reach it. So it rebuilds the product from the unique id itself, then formats a seven-digit string with hard-coded factors (34567.0 and 999999.0) that do not visibly come from its own key variable. A second copy of the formula like this can disagree with the real issuer without anyone noticing.

I will make Screens public and make otp public, rather than copying the helper again or moving it into a new shared class. Screens is already the single place that models the issuing side. The other members keep their current visibility. The test then asks Screens.otp for the seven-digit value using its unique id, challenge "999999" and key. It still expects "1" for the issued password and "2" for the shifted one. Whether the seven-digit branch of otp gives exactly what the old inline expression gave still needs a look, because that branch decides whether the existing assertions keep passing.